Several VW node classes contain casts that do nothing: a `(boolean)` cast on a comparison that already yields a boolean, and casts to `SensorConfigVW` on parameters already declared as that type. They add noise and compiler/IDE warnings. They should go, with no change in behaviour.

In VWNode2's constructor, the enabled flag for each channel is computed as `ch.ordinal() < numSensorsHardware` and then wrapped in a `(boolean)` cast. The comparison is already a primitive boolean, so the cast does nothing. In `applySensorConfig`, the parameter `cfg` is already typed `SensorConfigVW` because it is declared that way in the method signature, so casting it to `SensorConfigVW` is also redundant. VWNode's `applySensorConfig` has the same pattern. There, the comment claims other SensorConfig subtypes fail with a ClassCastException. Whether that can still happen through erased generic calls deserves a look, but the source-level cast adds nothing, and the comment probably needs rewording.

I'll keep the local variables rather than inlining `cfg` everywhere, so the rest of each method stays unchanged. Dropping a cast on an already-typed value leaves bytecode behaviour the same, so no new test is needed. The existing config-application tests should pass unchanged, and a compile without redundant-cast warnings shows the cleanup is complete.